PlayerInfo no longer compiles against the current client API. The scoreboard and skin-manager methods it calls have been renamed. Team lookup and skin texture loading for tab-list entries must keep working, with the same behaviour as before, under the new names.

PlayerInfo.getPlayerTeam asks the local player's scoreboard for the team that belongs to the profile name, and it still needs a local player to exist. The texture loader sets texturesLoaded once, then asks the skin manager to load the profile, and its callback puts each location into skinTextures by type and records the model for a SKIN. Neither method name resolves any more: the scoreboard call is now getPlayerTeam, and the skin manager's profile loader is now loadProfileTextures. Other client classes are being moved to the renamed API alongside this one, such as the texture manager lookup, getUser's profile accessor, and renderSingleBlock becoming renderItem.

I only rename the two calls. The arguments, the callback body and the guard stay as they are. I am not adding an adapter layer, because every call site is being moved to the new names anyway. I still need to check that the new methods keep the old signatures: getPlayerTeam takes a String and returns ScoreboardTeam, and loadProfileTextures takes the same three-argument callback. A test should confirm that a player's team resolves by name, and that textures are requested only once while both the SKIN location and the model type are still recorded.